UI helper calls in the forum screens still go through the old UiUtils class. That covers posting delayed work, hiding and showing the keyboard, running code on the UI thread, inflating layouts, and the screen and dp sizes. The project's shared helper is now AppHelper, which is where these calls should go, with getUnitSize replacing getDpUnit. Moving them keeps one helper surface instead of two and lets the old one be retired.

Today the comment view holder, PostsCommentContent, calls UiUtils for everything that touches the UI thread or the keyboard. It posts initReplyList with a delay, so postsAdapter stays null until the list is built. It hides the keyboard when closing the reply box. It hops back to the UI thread after saveReply, deletePost and the first-page load that sets replySizeText. The network and repository calls still run off the UI thread, and only their results go back onto it.

The work here is to point each of those calls at AppHelper with the same arguments and Runnables. The order of steps in submitReply, delete and paging should not change at all. In this file the call names stay the same: postDelayed, hideKeyboard and runOnUiThread. In PlatePicker and PublishPostsContent the swap also renames getDpUnit to getUnitSize. The comments there that still say getDpUnit are left as they are. I'm assuming AppHelper's versions behave like the UiUtils ones, but I should confirm that runOnUiThread still runs at once when it is already on the main thread. I also need to check that postDelayed uses the same delay units.

Other callers of UiUtils across the project probably need the same switch. I'll search for any that remain before deciding whether UiUtils can go. For testing, the key things to hold are these. The delete and save results still reach the UI thread. The reply count is set only when pageIndex == 1 and pageMaker is not null. The PublishPostsContent cells keep the same pixel sizes.